The software-update file chooser (the one with the "activate now" box) is written in a different style from the rest of this code: opening braces sit on their own lines and indentation uses spaces. Along with several neighbouring SW-update classes, it should be brought in line with the house style, with braces on the same line as the declaration and tab indentation. Nothing about how the chooser behaves should change. The point is that later real changes read cleanly and are not buried in whitespace noise.

TargetBDFileChooser is small. The constructor passes the SWUpdateFileHandler to DefaultFileChooser, turns off the accept-all filter, and builds a JCheckBox labelled from the "SW.Update.FileChooser.ActivateNow_Text" resource. It ticks the box by default and installs it as the accessory. willActivate reports whether the box is ticked. The showBalloon override replaces the balloon with PStaticDialogs.showErrorDialog, using the title, headline and text of myMessage, so the chooser stays open for another try. None of this is wrong. What needs fixing is the layout: Allman braces and four-space indentation.

I am reformatting the whole file rather than only the lines I touch next. That way the class ends up in one consistent style and later changes stay free of formatting churn. This is a whitespace-and-brace pass only. I keep every token, the Javadoc wording, the @Override and the serialVersionUID as they are. I also leave the long I18n line unwrapped, because rewrapping it would be a change a reviewer has to read for meaning. The same pass covers the related classes. SWUpdateReportView and TargetBDExtractor go to tabs as well. SendSCFOperation and SendVendorParametersOperation only get their braces moved and keep their space indentation. So it still needs a look which indentation the project actually wants per file before I call the set consistent.

No test can pin down a pure reformat beyond the code still compiling and the existing tests passing. The one check worth making is that the change is whitespace- and brace-placement-only, for example by comparing with whitespace ignored. Behaviour to keep an eye on is unchanged: the box starts ticked, willActivate follows it, and a rejected file shows the error dialog without closing the chooser.